Two login problems need fixing. Registering, logging in and resetting a password put the password into the request's query string; it belongs in the request body. Separately, an account with no avatar apparently cannot log in. That account should log in normally: it shows the success toast and its nickname appears on the Mine screen.

The account tests already register a fresh phone, log in with it, and reset the demo account's password. Each of these checks only that UserDao reports the user as logged in afterwards. Nothing checks how the password was sent. I'll move the password out of the query string for the adduser, login and findpasswd actions. Then I'll assert through AppHost.server().lastQuery that those queries no longer contain "pwd", or "passwd" for findpasswd. Whether the stub server records the last query per action, and reads the password from the body, still needs a look. The server has to keep accepting these requests, because the existing login asserts must still pass.

For the avatar case, the login path probably assumes an avatar URL is present and fails when the field is empty or missing. The stub data needs a user such as 13800138001 with no avatar. I'll add a test that logs in as that user and pins three things: isLogin is true, the toast reads "登录成功", and the current screen contains "新手妈妈".